Signing in again inside an app that is already running keeps using the previous account. After the first session leaves the home screen, a second sign-in still loads the old user's data and sends the old token. Every sign-in path, including the reset-password flow, should switch to the newly signed-in account immediately.

Today the reset-password success handler in FindPwdCodeActivity writes the new token and user id into SharedPreferences through SPUtil and then starts MainActivity. The in-memory values in ConstantManager are left alone. Those fields probably get loaded from preferences only once per process, and requests probably read them. If so, a second sign-in in the same process keeps the stale token and user id, and the account screen shows the wrong person's mobile or nothing. The fix is to assign ConstantManager.token and ConstantManager.userId right after persisting them and before starting MainActivity. I'm doing that instead of re-reading preferences everywhere they're used, since the static fields are what the request code likely relies on.

LoginActivity has two success paths with the same gap. Both need the same assignments, plus userName. This handler stores no username, so I only set token and userId here. The test should sign in, back out of MainActivity twice, then sign in as a second account and check that AccountInfoActivity shows that account's mobile and Liwei number. The agreement checkbox may already be checked by then, so the sign-in helper should set it checked rather than toggle it.